Muting a contact from the chat settings screen is recorded on our server even when the chat server refuses the blacklist change. The contact then appears muted while messages still arrive. The server record should change only when the chat server accepts the change, so the two stay in agreement.

In ImSettingActivity, the sv_no_msg click handler calls removeUserFromBlackList or addUserToBlackList on the chat client inside a try block. It catches HyphenateException and prints the stack trace. It then calls shieldUser(friend_id, 0 or 1) after the try/catch, so the server call runs even when the blacklist call throws. That is how our record and the chat server drift apart. The comment above the branch says the same thing. I will move each shieldUser call inside its try, directly after the blacklist call, so it runs only when that call succeeds, and I will update the comment to match. Doing the chat-server call first and then the record keeps the existing order. Undoing a server write after a later failure would need more code.

The test befriends two users and opens the chat settings as Han. It logs the chat client out to make the blacklist call fail, clicks sv_no_msg, and asserts that Han's friends entry still has no "shield" field.